The community screen's four feed tabs (recent, favorites, local, neighbourhood) are unstable. The recent, favorites and local loaders change the lists behind the on-screen adapters from a background thread, so scrolling or tapping "more" while a page loads can crash the list. Network connections are not always released after a request. Overlapping loads can leave a spinner dialog stuck on screen. The recommendation row on the recent tab can show a negative count. Loading should keep the lists consistent with what is displayed, clean up after itself, and never show a negative number.

Each loader is an AsyncTask. For recent, favorites and local, the parse runs in doInBackground, where getRecent, getFavor and getLocale append every parsed item, and getRecentRecomm its one recommendation row, straight into m_contList_recent, m_contList_favor or m_contList_locale. On failure, doInBackground also clears that list. Those lists back adapters that the ListView reads on the UI thread. So the data changes under the adapter with no notification, and from the wrong thread. That is the likely source of crashes whenever the user interacts with a list during a load. The same gap exists on the UI thread too. The reset code clears the lists without telling the adapters, and tapping the "more" row removes it without notifying adapter_recent, adapter_favor or adapter_locale.

My fix is to give each parse method a list parameter and have each task own a private mPage. The background thread writes only to that. doInBackground records a failure in mFailed instead of touching the shared list. onPostExecute, on the UI thread, then either clears the shared list on failure or appends mPage to it. I prefer this to wrapping the shared lists in synchronization. Locking would not help, because the ListView reads without the lock and still needs notifyDataSetChanged on its own thread. The existing rule that any failure wipes the whole list, earlier pages included, stays as it is; only the thread that applies it moves. For the recent tab, getRecentRecomm and getRecent both write into the same mPage. The recommendation row still goes in first, so the index-0 check in onPostExecute still finds it. I also call notifyDataSetChanged after the three clears in the reset path and after each "more" row removal.

Each of the five parse methods, including the one near the neighbourhood loader, opens a connection and a writer and closes neither when parsing throws. I'll add a finally block that closes pw and disconnects httpURLCon. I still need to confirm both are assigned before the try in every method. If either can be null at that point, the finally block would throw, so the order may need adjusting.

mLoadingProgress is one field shared by all four loaders, and each task overwrites it in onPreExecute. If a second task starts before the first finishes, the first task's dialog loses its only reference and nobody dismisses it. Dismissing whatever is still showing before creating the new dialog keeps at most one spinner on screen. I'll apply this to all four tasks, LoadingNeigh included. The comment in LoadingRecent's onPreExecute needs to describe the new behaviour.

The recommendation row reuses goodcnt to show mCommFriends minus the stored "recomms" value. If the stored count is larger than the current one, for example because the server now reports fewer recommended users, the row shows a negative number. Clamping the value at zero keeps the existing meaning and avoids that. loadDataCnt_* is still incremented in the background. The UI code probably reads it only after onPostExecute, but that ordering is worth checking.

Tests should cover these cases. A failed page leaves the shared list empty only after onPostExecute runs, and the shared list is never touched from the background thread. A successful second page is appended after the first, with the "more" row gone. On the recent tab, the recommendation row stays at index 0 of the first page, and its count is never below zero when the stored value exceeds mCommFriends. Starting two loads back to back leaves exactly one dialog showing, and it goes away when the loads finish. Connections are released when parsing throws partway through.